The title bar's text and icons are white, but when a layout does not give the bar a background, it sits on whatever is behind it and can be unreadable. The bar should show a dark background by default, and any background a layout sets should still win.

TitleBar is a RelativeLayout that builds a back button, a centred title, a text button and an icon button in its constructor. It never sets a background of its own. Its content is white, so any screen whose layout forgets android:background gets white text on a light or transparent surface. I want a dark default applied only when nothing else is set. Checking getBackground() right after super(context, attrs) covers that, because by then the XML background attribute has been applied. A layout that declares a background keeps it. I use ContextCompat.getColor with R.color.black_main rather than a hardcoded value so the bar follows the app palette.

That means importing the app's R class. ContextCompat is probably already imported, but I still need to check. I should also confirm that black_main exists in the colour resources. A later setBackground call still overrides the default, since this only runs once at construction. A test should inflate a TitleBar with no background and expect black_main. It should also inflate one with an explicit background and check that its drawable is kept.